The live-location "start" request builds its form fields with an app-specific pair class that has opaque field names. Other callers are moving to the standard Kotlin pair. This call site should follow, so that start requests keep encoding to_user, minutes and the optional e2ee field.

Right now BackgroundTask7 fills an ArrayList of bk4 with to_user, minutes and, only when the e2ee payload is non-empty, e2ee. It then appends an empty list and hands everything to LiveLocationApi.INSTANCE.post. The form-building loop in post casts each element that is not a Pair2 to its pair type and reads key and value. Once post casts to kotlin.Pair, a leftover bk4 here would throw ClassCastException on the caller's thread before any callback runs. So this list has to switch to Pair, and so do its element type and the empty list it appends. Kotlin's Pair needs no import. I only swap the type, so field order and the empty-payload rule stay as they are.

Other builders such as LocationBacklog, ChatActivity and the SOS and client params move in step. Any remaining bk4 producer that feeds post still needs a look. A test should check that a start request with and without an e2ee payload yields the right form fields and no cast failure.